In the photo editor, stickers, texts and strokes end up in the saved image at a different place and size than where they appear on screen. This happens when the photo's shape differs from the editing area. The saved photo should keep every overlay exactly where it was seen and at the size it was seen.

Today OverlayView only takes whatever size its parent hands it. Its children all fill the same bounds, so when the photo's aspect ratio differs from the space, the photo is probably letterboxed inside the view. Overlays are placed in view coordinates, though. The Javadoc says exportBitmap maps the photo fitted to the view width, so any empty band above or below the photo shifts and rescales overlays in the export. Rather than teaching exportBitmap or each child about an inset, I'll make the view itself take the photo's shape. In onMeasure, after super, when photoBitmap is set I take the smaller of the width and height ratios against photoWidth and photoHeight, then set the rounded size. That way view width equals fitted photo width and there is no band. Without a photo the measured size is left alone.

Tests should cover photos of different shapes, for example wide and tall. They should place a sticker, a text and a stroke, then check that each lands in the saved bitmap at the spot and size it had on screen, with native graphics. The camera shot path should be checked too. Apply and cancel should also clear stickers, so that leftovers don't leak into the next edit.